The presenter's field that tracks the current position in the h5 rotation is called initH5Index. The name suggests a starting value that never changes. In fact the field is advanced on every h5 click, wrapped back to 0 and persisted. That misleads anyone reading the rotation logic or the place where the random entry is built. The field should be renamed to say plainly that it is the live, current index, with no change in behaviour.

Today the field is seeded from CacheUtil.getSharedPreferencesInt under the key "h5:positionIndex" with a default of 0. In clickRandom it is incremented first and wrapped to 0 once it passes h5Sequence.size - 1. It is then written back under the same key and used to pick h5Type, except for channel "005", which always gets 5. getRandomPositionData reads it without advancing it. So the value is mutable state that lives across restarts, and the "init" prefix describes only where it starts, not what it is. The name h5Index fits the existing "//h5下标" comment and how the field is used.

This is a pure rename within the file. Every reference changes together: the declaration, the increment, the bound check, the reset, the persisted value, and both h5Sequence lookups. The preference key "h5:positionIndex" must stay exactly the same, or installed users would lose their stored rotation position. The field is private, so no other file should break. I'll still search the project for the old name in case something reaches it some other way.

I'm keeping the nearby comments about index 1 being the first used and about the channel mismatch. I'm not touching the behaviour they describe. A quick check is enough: a fresh install still yields h5Sequence[1] on the first click, and the stored index carries over after an upgrade.